The gallery fragment crashes during setup when no album provider is available. It should simply leave the album category out. Also, the media loader and event helper are disconnected in the teardown step that dismisses the folder popup rather than when the fragment is destroyed. They should stay connected until the fragment itself goes away.

Right now `albumEnabled` is computed as the Google setting AND `sourceType == 2` AND `provider.isReady()`. When `provider` is null, that last call throws before `initCategoryList()` and `initTabs()` run. A null provider should mean the same as one that is not ready, which already leaves the album category out. So I add a null guard inside the same expression instead of branching elsewhere. The existing comment about a provider that becomes ready later still holds.

The `detachView()` calls on `mediaLoader` and `eventHelper` sit in the teardown method that also dismisses `folderPopup` and releases `categoryHelper`. That step can probably run while the fragment is kept for reuse, which would leave the loader and helper detached with nothing to reattach them. I move both calls, with their null checks, into `onDestroy()` after the folder name is cleared. The popup and `categoryHelper` handling stay where they are. A test should check that setup works with a null provider and leaves the album category disabled. It should also check that the loader and helper detach only on `onDestroy`.